When the shipper (货主) has paid their deposit but the vehicle owner (车主) has not, the order timeline wrongly shows the vehicle owner as having paid. The timeline should show the shipper's payment and that the order is waiting for a vehicle to be assigned.

Right now the branch after the "等待车主支付保证金" case fires when `getDelivery_bond()` is 0 and `getDriver_bond()` is >= 0. It adds `timeDriverPay` and `timeConclu` and labels the step "车主已提交保证金，等待指派车辆". That test is backwards for the case it should cover. A zero driver bond still passes `>= 0`, so the driver gets credited with a payment that was never made. Meanwhile a shipper who has paid never gets their own step from this branch. I'll change the condition to delivery bond > 0 and driver bond == 0. In that case the branch adds `timeDeliveryPay` before `timeConclu` and sets its status to "货主已经支付保证金，等待指派车辆".

Cases that matched the old condition now go to the earlier branch (whose condition I should check) or fall through to the final `else`, which adds both pay entries. I need to confirm that this is the right place for them. Parsing still uses `Double.valueOf`, so a null or empty bond string still fails as before. A test should pin down two things. First, with delivery bond positive and driver bond zero, the timeline holds the delivery-pay entry with the new status, followed by the conclusion entry. Second, `timeDriverPay` is not added in that case.